The exercise details screen resources interface is typed with unclear names. resourceErrors is a star-projected f_2<*>, so consumers cannot rely on the element type, and the organization id uses Organization.Id_2. These should become plain RxJava Flowable<Throwable> and Organization.Id, so callers get usable, readable types.

Today ExerciseDetailsScreenResources declares resourceErrors as f_2<*>, imported from Ma, and its own doc comment admits the star projection leaves the element type unknown. organizationIdResource is ResourceProvider<Organization.Id_2>. The sibling SimulatorCentralScreenResources already exposes its errors as a typed stream of Throwable, so this interface is out of step. I will type resourceErrors as io.reactivex.rxjava3.core.Flowable<Throwable>, drop the outdated comment, and switch the provider to Organization.Id. Restating the star projection would leave consumers casting, so that is not an option.

This is a contract change, so implementers have to follow. ExerciseDetailsScreenResourcesImpl and CertificateSectionViewModelImpl, which takes ResourceProvider<Organization.Id>, need the same types. Any other consumers of resourceErrors still need a look. A compile-level check is the main guard. A test should assert that resourceErrors emits the provider's Throwable and that the organization id flows through unchanged.